The three-button device monitor item no longer builds against the current helper extensions and the current MyMonitorButton widget. Its imported click helper does not resolve, and the way it assigns each button's label and icon does not match what the widget exposes. The sibling monitor items (two-, four- and six-button) have the same kind of breakage. The item should compile again and behave exactly as before. Each button appears when its control key is present and shows the right label and icon. It keeps its act, address and status tag, and it sends its command through a debounced click.

DeviceMonitorItemThreeBt binds up to eleven MyMonitorButton views from two maps. cMap holds the control entries (c4, c1, c21, c5, c2, c36, c39, c40, c34, c51, c52) and sMap holds the status entries (s102, s126, s127, s142 and others). For each control key present, it shows the button, sets the label from the bean's item, sets a drawable, copies act and add, and attaches a click handler through clickWithDelay from com.helper.ext. Some buttons also get setBtStatus(true) and a status tag taken from the matching s-key. The c4 and c5 buttons use fixed acts, "auto" and "manual", and do not take them from the bean.

Two things stop this from compiling. The helper package provides a debounced click extension under setDebouncedClickListener, and the clickWithDelay name probably no longer resolves. The button also seems to be driven through setBtName and setBtImg calls rather than assignable btName and btImg properties. The six-button item already calls it.setBtImg(...) on the same widget type, which points to the call form as the supported one. So the fix here is mostly about matching names, not about changing behaviour.

For the click helper I have two choices. I could rename every call site, or I could import setDebouncedClickListener under the alias clickWithDelay. I prefer the alias. It keeps each clickWithDelay { ... } block untouched, so the review stays focused on the real API difference. It also matches how the sibling items handle the same problem: setOnClick, click and dispatchClick all become aliases of the one debounced listener. I do not want to add a clickWithDelay shim back into the helper package, because that would leave several names for one behaviour. For the label and icon, a rename is the only option, and setBtName and setBtImg take the same arguments the property assignments used.

I still need to check a few details. The lambdas here take no parameter, while the four-button item writes { _ -> }. I need to confirm that setDebouncedClickListener's lambda signature accepts both forms. If it passes the view, a zero-argument lambda still works through Kotlin's implicit it. I also need to confirm its debounce interval is comparable to what clickWithDelay used, so that rapid taps on stop or urgent stop still send one command. The !! lookups inside each cMap[...]?.let stay sound, because the let already proved the key exists. The fixed "auto" and "manual" acts and the s-key status tags must keep their current meaning, and I will only change the name and image calls around them.

The same rewrite has to happen in the four-, six- and two-button items. The six-button item also aliases getStringExt as getStringById, and the two-button item aliases it as getStr. The two-button item also switches its popup construction to XPopup.Builder with isDarkTheme and asCustom. Other monitor items or screens that set btName or btImg directly, or that import the old click names, probably need the same treatment. A project-wide search for those names should confirm it.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should bind a status bean that contains these c-keys. It should assert that each button is visible with the expected text and drawable, and that the c4 and c5 buttons carry the acts "auto" and "manual". It should check that status tags equal the add of s102, s126, s127 and s142, and that two quick taps on a button dispatch its act and add only once.